The loader for local news refers to its HTTP, crash-logging and event-bus dependencies through unreadable single-letter types and methods such as i.d_2, i.b_2, l, c.c.b.b_2, response.b() and logger.h.a(...). Nobody can tell at a glance that it is a Retrofit callback, an Otto bus and a Crashlytics logger. The file should use the real library types and method names, as the sibling loaders for details, games, movies and horoscopes are being changed to do. That keeps the codebase consistent and readable. Behaviour must stay exactly the same: only a 200 status counts as success, and the same events are posted.

Today LocalNewsLoader passes ApiUtils.enqueue a callback typed as i.d_2 with two overloaded methods both named a. One takes an i.b_2 call and an l response; the other takes the call and a Throwable. Inside, b() gives the status, a() gives the body, logger.h.a(...) writes the log line and eventBus.a(...) posts the event. These are the Retrofit Callback, Call and Response types, the Crashlytics logger and the Otto Bus under names that say nothing. Two methods both called a also make the success and failure paths easy to mix up.

The fix is to name these types and calls for what they are. The callback becomes retrofit2.Callback with onResponse and onFailure, and the call parameter becomes retrofit2.Call. The response type becomes Response with code() and body(). Logging goes through logger.core.log, and the bus is com.squareup.otto.Bus with post. The other repositories in this change follow the same mapping, and I want this file to match them. Keeping the fully qualified retrofit2.Callback and retrofit2.Call inline, and importing only Response, keeps the file's structure close to what it is now. It also avoids any clash with a local callback name, since the method already takes a LoadCallback.

Behaviour must not move. The check stays response.code() == 200, so other 2xx codes still go to the error branch. That branch logs "OnLocalNewsLoadMore>" plus the code at Log.DEBUG and posts Dimensions(2, 4). A null body, a null news list or an empty list is still handled as empty. onLoaded is only called with a non-empty list. A failure posts Dimensions(1, 4) and invokes neither callback, as before. The retry count of 5 passed to ApiUtils.enqueue stays the same.

The constructor signature changes too, from a_2 and c.c.b.b_2 to Crashlytics and Bus. Every caller that builds a LocalNewsLoader needs a look to confirm it passes those types. ApiService.getUserNews also needs to return a retrofit2.Call, and ApiUtils.enqueue needs to accept a retrofit2.Callback; those files probably change alongside. A test should mock the call and check a few things. A 200 with items reaches onLoaded. A 200 with a null body or an empty list takes the empty path. A 500 logs the code and posts Dimensions(2, 4). A thrown failure posts Dimensions(1, 4) without touching the callback.